In the AI chat screen, when the user scrolls away from a reply that is still being written out, the typing for that reply can end up in some other reply's row. A recycled row gets bound to a new reply, but the old position still points to it, so text meant for the first answer shows up under a different answer. Typing for a reply must only ever land in the row that currently shows that reply. If no row shows it right now, nothing should be written anywhere, and nothing should crash.

Right now `holderMaps` is keyed by adapter position, and `bind` puts the holder under its new position without removing older entries. `onViewRecycled` leaves entries in place, and the comment says they stay until `notifyInitData`. When RecyclerView recycles a `ReplyMessageHolder` from position 0 and binds it to, say, position 20, both 0 and 20 map to that same holder. `getWriteTextView(0)` and `getTipImageView(0)` then hand back views that now show reply 20, and the typewriter writes into the wrong row. This is the bug. The same getters also call methods on the looked-up holder without a null check, so any position that is missing while the map is non-empty throws.

The simplest fix is to keep the invariant that a holder appears under at most one key. At the start of `bind` I remove the holder from the map's values (`holderMaps.values().remove(viewHolder)`) and then put it under the current position. Removing on `onViewRecycled` is another option, but a holder can be rebound without going through recycling, so doing it in `bind` covers every path. A reverse map from holder to position would also work, but the map is small (it only holds bound holders), so a linear removal is fine.

Once stale keys are dropped, a lookup for a position whose holder was bound to another position returns null, so both getters need a null guard on the holder and should return null. Their docs change to say so. Callers that use these views probably need a look to make sure they handle null. The test should add enough replies to fill more than a screen and scroll one screen down. Then `getWriteTextView(0)` must be either null or inside the view holder whose adapter position is 0.